Saving the photo currently shown in the photo viewer never happens after the user answers the storage permission request. The class meant to handle that answer is an empty placeholder. When storage is granted, the picture should be saved without blocking the UI. When storage is denied, the user should be told why nothing was saved.

Right now SavePermissionCallback is an empty public class, so nothing reacts to the storage permission result in ShowPhotoActivity. I need it to implement PermissionsResultCallback and hold the activity. Its permissionsResult should check getGrantedAll(). On success it hands the activity's saveImage to CallalinConfig.execute, because writing the file is disk work and should stay off the main thread. On refusal it shows a toast saying that saving the picture needs storage permission. This matches the other permission callbacks, such as the camera one in the profile fragment, which use the same grant-or-toast pattern. Partial grants count as refusal, because getGrantedAll() has to be true.

I'm making the class package-private and keeping a reference to the activity. saveImage has to be reachable from this class, so the activity probably needs adjusting to expose it and to pass this callback when it requests permission. That still needs a look. A test should pin down both branches: a full grant runs saveImage on the executor, and any refusal shows the toast and saves nothing.